The sync error handler, like much of the app, logs through its own logging facade, AppLogger, and each call site uses it in a slightly different way: tag(...).error, forTag(...).log, root.error, logger.error, instance.log. The project wants all logging to go through Timber, so that tagging, levels and log output are handled in one place and behave the same everywhere. The sync failure messages should keep their current tag, their text and the conditions under which they are written.

In SyncFailureHandler, the kind value picks the case: 0 is upload, 1 is remote delete and 2 is update. Each case logs through AppLogger.tag("SYNC-data").error(error, message). For update and remote delete, the message is written only when the error is an HttpException with code 404, and in that case the handler also removes the local checklist record by its id. For upload, the message is written for every error, and only a 422 deletes the local record. The only problem is which logging API is used. The branching, the DAO lookup through DataSyncService and the record removal all stay as they are.

I'm moving to Timber, not tidying up the AppLogger calls, because the goal is to retire the facade for the whole project. Other classes such as DataSyncService, GamePropertyManager and LogSendCallback make the same move at the same time. Timber.tag("SYNC-data").e(error, msg) maps one to one onto the current error calls, so the tag, the message text and the error level stay the same. Where other files used a debug-style log(...), I map it to d(...). In this file every call is an error, so e is the right level throughout.

I need the import for timber.log.Timber. After this change, any leftover AppLogger import in this file probably needs a look. A test should check two things for each kind. First, the log line is written under "SYNC-data" only in the cases it is written today. Second, the 404 and 422 record deletions are unchanged.